The option sheets in ScreenViewModel3 (billing period, gender, occupation, sharing with, photo, filters, folders, labels, adverts, sort, bulk reply, reply to all, delete label) still build their headers through the older HeaderFactory. Other screens, such as the settings sections in ScreenViewModel2, are moving to one shared header builder. The result is two ways to make the same header, with different argument names for the close action and the subtitle. Every header in this view model should come from the shared builder, and each page should keep its current title, back icon, subtitle and close behaviour.

Right now each branch of the page `when` in ScreenViewModel3 makes its header with HeaderFactory.create. The simple pages (BillingPeriodPage, GenderPage, OccupationPage, SharingWithPage, PhotoPage) pass only a localized title. The filter-related pages also pass `closeKey = UiBuilder.key(closeOptions)` so the header can close the sheet. FoldersPage, LabelsPage and AdvertsPage put R.drawable.ic_back as the second positional argument. The bulk reply page passes a computed `subtitle`. Nothing else about header construction differs between pages.

The problem is consistency, not a broken screen. ScreenViewModel2 is switching its section toolbars from Toolbar.create to FeatureFlagProvider.createIconButtonState, using `closeTappable` for the close key. That leaves this file as the one still using the older factory. Two factories for the same header shape invite drift in spacing, icon handling and close wiring, and they stop HeaderFactory from being retired, which is probably the plan. The name FeatureFlagProvider does not clearly describe a header builder. But it is the entry point the rest of the codebase is settling on, so I follow it and don't add a third helper.

I considered keeping HeaderFactory.create as a thin forwarder to the shared builder, so this file wouldn't need to change. That would keep the old parameter names (`closeKey`, `subtitle`) alive as a second vocabulary, which is what I'm trying to remove. So I call createIconButtonState directly at each site. `closeKey` becomes `closeTappable` and `subtitle` becomes `descriptionText`. The close value is still `UiBuilder.key(closeOptions)` and the subtitle is the same computed string, so behaviour should not change.

The positional icon argument is the part that needs care. For folders, labels and adverts, R.drawable.ic_back is passed by position. I need to confirm that createIconButtonState takes the leading icon as its second parameter and not some other Int or a different slot. If it doesn't, those three headers would silently lose the back arrow or show the wrong icon. The title-only pages also rely on the defaults for close and description being "none", just as they did with HeaderFactory. I should check this so billing, gender and the rest don't suddenly gain a close button. The bulk reply subtitle comes from a `when` that may produce different strings. Passing it as `descriptionText` should keep whatever null handling the old factory had, and that still needs a look.

Beyond the call sites, the file's imports need attention. I'm adding imports for EmailDraft, Landlord and SettingsDraft from the business model packages. I should make sure each one is actually referenced, because unused imports fail lint, and unresolved ones fail the build. Other view models are being updated in the same pass, so each must compile on its own. Once every caller has moved, HeaderFactory's remaining uses need checking before anyone deletes it.

A test should render each page state and check the header: the title string; the back icon on folders, labels and adverts and on no other page; the close action on filters, folders, labels, adverts, sort, bulk reply, reply to all and delete label, dispatching closeOptions when tapped; and no close action on the five title-only pages. For bulk reply, it should check that the subtitle appears as the header's description text for each template state.